When a user opens a group's member list and taps to add a member as a contact, the wallet should notice that it has already sent that peer a contact request which is still pending. Today that check has no implementation behind it here, so duplicate requests cannot be guarded against reliably.

The private suspend helper alreadyPending fetches contactRequestRepository.listForPeer(participantAddress) and calls hasPendingOutgoingGroupContactRequest() on the result. In this file that extension has no definition and no import of the entity, direction or status types it needs, so nothing decides what "pending outgoing" means. I'll define it here as an internal extension on List<ContactRequestEntity>. It returns true if any entity has direction equal to ContactRequestDirection.Outgoing.value and status equal to ContactRequestStatus.Pending.value. Both fields are stored as raw values, so I compare against .value and not against the enum instances.

I'm keeping it a pure, non-suspending list function rather than putting a query on the repository. That way it can be unit-tested without a database, and the repository access stays in alreadyPending. Incoming requests, and outgoing ones that are no longer pending, must not count. An empty list gives false. Tests should cover each of those cases plus a mixed list that contains one matching entry.